The main screen's favourite card, and the other navigation listeners, rely on project-local helpers for null checks, navigation actions, and a navigation call through an unclear `androidx.activity.l_2` entry point. The helpers are even imported from different packages in different listeners. I want these listeners to use the standard Jetpack Navigation and Kotlin runtime APIs directly, with no change in behaviour, so the click handling is readable and consistent.

Today `FavouriteNavClickListener.onClick` checks `this$0` with `KotlinParamChecks.checkParameterNotNull`. When the network is available, it requires `binding` and starts `InterstitialManager.load` with the fragment's `adCallback`, throwing via `throwUninitialized("binding")` if binding is missing. Offline, it builds a `NavigationAction` for `R.id.navigateToFavouriteFragment` and hands it to `androidx.activity.l_2.g(view2).k(...)`, or throws for an unset `myView`. The logic is fine. The problem is the indirection. The call chain gives no hint that it means "find the NavController and navigate". The sibling listeners also reference `KotlinParamChecks` from `app.util`, `app.checks` and a bare `checks` package, under two different method names.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, `ActionOnlyNavDirections`, and `Navigation.findNavController(view).navigate(...)`. These are the real library calls the helpers appear to wrap. I won't fix up the wrappers, because standard APIs remove the package inconsistency outright. `Navigation` isn't imported yet, so that import still needs adding. `StorageAccessClickListener` keeps its own `ListNavAction`, and that class's type still needs a look to confirm `navigate` accepts it. I'll apply the same swap across the Directory, ConvertToPdf, FavouriteBack and NavigateToMain listeners, and check the remaining files for leftover references before deleting anything.

The behaviour must stay identical: online clicks only load the interstitial, and offline clicks navigate without any ad. Tests should pin four things. Offline clicks navigate to `navigateToFavouriteFragment`. Online clicks trigger `InterstitialManager.load` and do not navigate. A null `myView` offline raises an uninitialized-property exception naming "myView". A null `binding` online raises one naming "binding".